Pull-to-refresh on the info tab and the user posts page misbehaves in several ways. Once paging runs out, a pull-down refresh does not turn load-more back on. The sideways hot list does not start over from its first page on refresh. A pull made before a page's modules arrive, or while the server is down, can leave the spinner stuck. A failed refresh or load-more on user posts can do the same. Recycled article rows also keep old pictures. Every pull should end, refresh should start paging over, and rows should show only their own pictures.

The symptoms come from two sources: the pull handlers and the list adapters. When a load-more finds an empty next page, the info pages and the user posts page switch the pull layout to REFRESH-only. Nothing in the refresh path appears to put it back to BOTH. So once a list has run out, it can never page again, even after fresh data arrives. The hot list has the same problem. Paging sideways grows it from 10 to 12 items, and a pull-down probably keeps its page counter and contents, so it does not start over.

The stuck spinners are probably a request-path issue. A page like NewInfoFragment or EnterpriseInfoFragment seems to build its pull handler around the module list it got from the server. If that list has not arrived yet, or never will because the server is down, a pull probably sends nothing and also never calls refreshComplete. For user posts, the error callback of a refresh or load-more likely skips completing the pull. I want one rule everywhere: every path out of a pull ends it, including "nothing to ask for" and "request failed". A failure should also leave the existing rows alone.

The pictures bug is the usual RecyclerView mistake. InfoBottomImageAdapter shows the three-picture block or the single picture only when a record has them, and never hides them when it doesn't. A holder that once showed three pictures keeps them when it is rebound to a record with none. InfoCenterImageAdapter does the same with iv_info_center_pic: it leaves the old drawable in place. I would reset both in every bind, making the containers GONE and clearing the image, instead of adding guards at the call sites.

Making refresh reset the mode and page counter inside each page's refresh handler seems simpler than adding a special case to the load-more side. Load-more already knows when to stop; refresh just has to undo that. For the hot list, refresh should ask for its first page again and replace the data. Appending would grow the count past 12.

For tests, I need the StubServer that TestServer.start() returns, so setUp keeps it in a field and can stop it. In the info test, I rebind row 0's holder to position 2 and check that ll_info_bottom_3 and iv_info_bottom_1 are GONE. For the hot list, I wait until row 2 has a drawable, then refill the list with the bottom records. Row 2 should read "长途骑行续航规划" with a null drawable, and afterwards I restore the original records. Next, I page the hot list to 12 and pull down. The count should return to 10 and the mode to BOTH. With the server stopped, a NewInfoFragment.newInstance(1) added under android.R.id.content should not be refreshing right after autoRefresh.

For the enterprise page, I switch the ViewPager to it and drag before its data arrives. The pull should end at once and the page should still fill in. After the "数据已加载" toast, a refresh should bring back BOTH with two rows. A new user posts test covers three steps. First, an empty page 2 stops paging and a refresh restores BOTH. Then, with the server stopped, both a refresh and a load-more should end their pull. Finally, the three posts should still be there.